The parcel creators for the auth and profile types call SafeParcelReader through one-letter methods named w, h, n, r, v and m. Nothing in a call says what it does: validating the object header, reading a string, a boolean or an int, skipping an unknown field, or checking that reading stopped at the declared end. That makes creators like UserProfileCreator hard to review against their field ids and easy to get wrong. The reader's methods should have descriptive names, and every creator should call them by those names, with unchanged parsing behaviour.

UserProfileCreator.createFromParcel reads an object header with w to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Ids 1–4, 6, 8 and 10 are read with h as strings, 5 and 7 with n as booleans, and 9 with r as an int. Anything else goes to v, which skips the field by its encoded size. After the loop, m checks that the position matches the end. The logic is fine. The problem is only that the names say nothing, so a reader has to recall that h means string and r means int to check the field mapping against the UserProfileData constructor order.

I'll rename the reader methods to match their roles and update every caller. The mapping is w to validateObjectHeader, h to createString, n to readBoolean, r to readInt, v to skipUnknownField, and m to ensureAtEnd. Keeping the old one-letter names as thin aliases would leave two vocabularies in the codebase, so every creator moves together. That includes EmailCredentialCreator, PasswordCredentialCreator, PhoneAuthCredentialCreator, EmptyCredentialCreator and TokenCredentialCreator, plus any other caller. The compiler will catch any I miss, as long as the old names disappear from SafeParcelReader. The method bodies, signatures and argument order stay the same, and so do the switch structure and the constructor calls.

Since behaviour should not change, the useful test round-trips a UserProfileData through a Parcel. It should check that all ten fields come back in the right positions: both flags, the int at id 9, and null strings for absent ids. It should also check that an unknown field id is skipped without upsetting the others, and that a truncated or overlong object still fails the end check the way it does now.